Result codes and state values are written as bare numbers throughout the activity and its presenters and fragments: server results are compared against 0, and worker state is posted as 0 or 1. Readers cannot tell what each number means, and every file repeats the same guesses. Each comparison and post should read by meaning, so intent is clear and a value can't drift between files.

This activity has three `onEvent` handlers, for `ReportDeviceResEvent`, `LoginOutResEvent` and `ConfigCheckResEvent`. Each one treats `event.jsonResult.result == 0` as success. `onDestroy` posts `WorkerStateChangeReqEvent(0)` when the app is not in custom mode, meaning the worker stops receiving. The same literals sit in `HomePresenter`, `HomeFragment` and `OrderPresenter`, so the fix belongs across all of them. A one-file cleanup would leave the numbers inconsistent. I'll compare against `ErrorCode.SUCESS`, which is spelled that way and which the other files also use, and post `AppConfig.WORKER_STATE_NO` on destroy.

Using named values instead of local comments keeps the meaning in one place. The values must equal the old literals: SUCESS must be 0, WORKER_STATE_NO must be 0, and WORKER_STATE_YES must be 1, or behaviour shifts silently. I still need to check that this file imports `ErrorCode`. A test should pin down that a zero result still clears the login info and updates the config, and that destroy still posts state 0.